The all-drama-list callback no longer lines up with the reworked DataCenter and DramaGroup APIs. It reads the config directly off the center, sets DramaGroup fields whose names have since changed, and calls getItemList with named arguments. It needs to compile and build the first group as before.

Right now RequestAllDramaListCallback reads `center.config` and, for the first entry of `dramaTypeConfigs`, builds a DramaGroup by setting `type`, `name` and `dramaItems`. The items come from `center.getItemList` called with named arguments. Sibling callbacks such as RequestIndexNeedConfigCallback already reach DataCenter state through static accessors like `DataCenter.getListeners(center)` and `DataCenter.getRequesting(center)`. So I read the config the same way, through `DataCenter.getConfigInfo(center)`, rather than touching a property on the instance. DramaGroup now exposes `typeName` and `dramaList`, so I assign those instead.

I switch getItemList to positional arguments in the existing order: cacheTime, excludeIds, type, typeName, specialIdxConfigs, list. The parameter names probably no longer match the old labels, so I still need to check that this order matches the current signature. The null and empty guards on `dramaTypeConfigs` stay as they are. A test should pin down that the first config still produces one group with the right type, typeName and list, and that a null config or empty config list gives an empty result.